The phone-driving test helpers are scattered across test classes and repeated. Several classes wait for the sound question their own way. One class reads private fields by reflection for the others. The unlocked-boot helper lives in one suite and is borrowed by another. The options suite also checks that a progress reset survives a restart, but it does so in the progress-restore test, by walking the whole reset again through the menus. I want these tests to share one harness for booting, reaching menus and reading fields. Each test should check one thing, and the reset-is-saved check belongs with the reset itself.

Right now the options tests lean on helpers scattered across the suite. A private soundQuestion here waits until gameState is 2 and menu.screenState is 0, with a 15 s limit. MenusTest supplies unlocked() for a booted phone with the unlock code typed. It supplies of() for reading a field of an object that the phone returns, and keys/settle for pressing keys only once ignoreKeysUntil has gone negative. ShootingTest carries its own unlockedBoot and startLevel. It also has a retry for when a late game thread from the previous test takes the MIDlet down. The same waits are written several times with slightly different conditions, which is where flakiness creeps in.

The cleaner home for all of this is the Phone harness itself. It already knows how to boot, restart, press and wait. So I will lean on Phone.boot() plus phone.toSoundQuestion() and on Phone.mainMenu(boolean), where the flag says whether the unlocked state is wanted. That flag replaces both MenusTest.unlocked() and the old no-argument mainMenu(). Phone.get(object, name) replaces MenusTest.of. MenusTest.to keeps its check but presses through phone.press(keys...), so the settling lives in one place. I could instead move the helpers into a shared static test utility class. But Phone is already what every test holds, and putting the waits next to press and restart keeps them consistent.

In the sound-question test, after phone.restart() I want to read saveData.flags straight away and only then walk to the sound question. That ordering relies on restart leaving the save data loaded. Probably it does, since the old code read it right after reaching the question anyway, but it still needs a look. If restart returns too early, the "saved" assertion would read stale or null data.

The progress test currently does two jobs. It checks that unlocks and options come back after a restart. It then also drives the full reset path: FIRE on the sound question, then down, down, FIRE, down, down, FIRE to screen 5, then FIRE back to screen 4. After that it restarts and asserts that unlocked[0] is false and that options flag 1 is kept. The options test already performs the reset and checks, before any restart, that the unlocks are cleared and that flags[0] stays set. So the saved-after-restart check belongs there. I restart inside its try block, before the finally restores the Device proxy. I assert that saveData.unlocked[0] is false and that flags[0] is still true. I rename both tests to match: one covers the reset "for good", the other only the restore after restart.

The music test only changes its setup to mainMenu(false) and swaps MenusTest.of for Phone.get on the player's vListeners. What it checks stays the same: started state, currentSound 3, the listener attached, and the player closed when hidden.

Elsewhere, MenusTest loses CODE, keys, settle and of. ShootingTest loses startLevel, unlockedBoot and menuKey in favour of Phone.level(n). ResultsTest stops driving whole quizzes and uses a result helper. Any remaining caller of the removed helpers has to move too. The tests should pin down several things. FIRE and BACK on the sound question set the music flag and run the menu intro to animFrame 4. That choice survives a restart. A reset clears the unlocks but keeps the options, both before and after a restart.